In the OTC order records list, a buyer with an unpaid order cannot pay from the row. The action area (for example the "I have paid" button) never appears, whatever the order status. Buyers should see the right action buttons on each order row and be able to pay straight from the records screen.

In the adapter's convert method in OtcOrderBuySellFragment, the switch on order_status sets up ll_otc_order_btn and its buttons for each status. Right after the switch, though, helper.setVisible(R.id.ll_otc_order_btn, false) runs unconditionally and hides whatever the switch just turned on. A second problem is that order_timeOuts is hard-coded to 0L, so any countdown or timeout logic that depends on it probably never sees the real value. I'll read it from item.getTimeOut() instead.

I don't want to delete the hide call, because statuses that need no actions still have to hide the bar. Recycled rows also need a clean reset. So I move the call to just before the switch. That gives a hidden default that each case can override. I still need to check that every case needing buttons actually makes the bar visible. The test should open the records screen from OtcActivity with one order at status 0. It should check that ll_otc_order_btn is visible and that btn_otc_order_red shows otc_set_order_wyfk. It should then click the button, confirm the dialog, and wait for the deal status to become 3.